The parcel creators in the health data library spell out fully qualified class names such as the full package path for DataOrigin, broken across several lines. This makes the field-reading code hard to scan and review. The creators should read cleanly with simple type names and keep exactly the same behaviour.

StatisticalAggregationSpecCreator declares its dataOrigin local with the full DataOrigin package path. It also passes that path's CREATOR to SafeParcelReader.createParcelable for field 2, and both spill awkwardly over line breaks. Nothing in the parsing depends on the qualification, so it is only noise. I will use the simple name DataOrigin in both places, matching the same cleanup in the sibling creators for AggregatedValue, ParcelableDataList, IntervalData and IntervalDataSet. This creator probably sits in the same package as DataOrigin. If it does not, it needs an import, as StatisticalDataSetCreator gets one for ParcelableDataList, so I still need to check the imports.

Behaviour must not move. Field 1 still reads the string and field 2 still builds a DataOrigin. Fields 3 and 4 still default to false when absent, unlike the Builder. Compiling is the main check. A parcel round trip of a spec with a DataOrigin set, plus one with fields 3 and 4 missing, would pin the result.